The pledge list code has to follow renames elsewhere in the project. The adapter's positional mutators now go by removeItemAt, insertItem, insertItems and appendItems, and the pledge field on the ongoing and history list items is now pledgeInfo. Until the pledge-deletion callback and the fragment use these names, they won't compile. Deleting a pledge should still drop its row and put back the empty placeholder when needed.

Right now the deletion subscriber in PledgeListFragment$3$1 walks the adapter's items. For each PledgeListOngoingItem or PledgeListHistoryItem it compares the item's pledge.getPledgeId() with the deleted pledge's id. On the first match it calls adapter.remove(removalIndex), sets shouldRemove and breaks. Further on, when needsEmptyView holds, it calls adapter.insert(1, ...) with a PledgeListEmptyItem, which the comment places right after the ongoing separator. The item classes now expose pledgeInfo, and the adapter offers removeItemAt and insertItem, so these call sites need the new names.

I'm doing a pure rename. The matching logic, the break after the first hit, the index-1 placement of the empty item and the shouldShowPledgeMenu condition all stay as they are. I'm not adding compatibility aliases on the adapter, because that would keep two vocabularies alive. The fragment changes together with this file. That covers its paging path (removeItemAt(1) for the empty page, insertItems, appendItems) and the click and long-click handlers that read e.item.pledgeInfo. Other callers of the old names probably exist and still need a search. A test should delete the only ongoing pledge and check two things: the row is gone, and an empty item sits at position 1.